The teacher training model does not carry everything the server now returns for a teacher. It lacks the number of completed trades, whether the teacher is approved, and up to three plan entries. Training pages that want to show a teacher's trade count, approval badge or plan options cannot do so. The model should expose these values.

TeacherTrainInfo is a plain model extending BaseInfo. Its private fields, such as workAge, score, studentCount, planCount, assCount and lessonPrice, each have a getter and setter, and it is probably filled by a JSON parser that maps by name. Since nothing holds a trade count, an approval flag or the plan texts, any such values in the response are dropped and the views have nothing to bind. I'm adding tradeCount beside studentCount and planCount, then approve and plan1, plan2 and plan3 beside assCount. Each gets an accessor in the same style: an int getter, isApprove for the boolean, and plain String getters for the plans.

I'm keeping three separate plan strings instead of a list because that probably matches the flat keys the server sends, and a list would need its own mapping. The field names have to match the response keys exactly, and that still needs a look. A missing plan stays null, so views should skip empty ones. A missing flag reads false and a missing count reads zero. A test should parse a sample response and check that each new getter returns what it carries.